The video adapter's group rows (scenic spot name with a count) and child rows (monitor names) call findViewById on every bind, even when a recycled row is reused. Other list adapters in the app are getting the same treatment, so this one should match: look up each row's text view once, when the row is first inflated, and reuse it after that. Scrolling a long expanded list should stay smooth. What the rows display and how a child click behaves must not change.

Today getGroupView inflates item_vedio_group only when convertView is null. On every call it then runs findViewById for item_vedio_tv_scenic and sets the text to the group's "name" plus the child count in full-width brackets. getChildView does the same with item_texta and textfdfdfs, and sets the text from getChild. So each recycled row repeats a view-tree lookup on every bind. It is cheap once, but it adds up when the list scrolls.

I'll use the usual holder pattern, as in CityAdapter and AgencyAdapter. I build the holder when a row is inflated, store it with setTag, and read it back with getTag when a row is recycled. Both row types have exactly one text field, so one static ViewHolder that takes the text view id in its constructor covers both. That is simpler than two nearly identical classes. There is a risk: an ExpandableListView could hand a group view back as a child's convertView, which would give a holder pointing at the wrong layout's id. As far as I know, group and child views are recycled separately, so the tag read back always comes from the same row type. That is worth a quick check.

Everything else stays as it is: the address split, the childPosition bounds check that falls back to "", and the click listener set on every bind. A test should expand a group with many children, scroll so that rows are reused, and confirm that the group labels (name with count) and the child names are correct, and that tapping a child still uses that child's own address.